The issue-saving code in IssueDataHelper uses names that hide what the data is. The list of regular audio is called `audioInfos2`. The list of newly added memo audio is called `create`, which reads like a verb and is easy to confuse with the nearby `isCreate` flag. Loop variables are single letters, and the default issue detail object is called `temp`. This makes the memo-audio and log-timing logic hard to follow and easy to misread during review. I want these locals renamed to say what they hold, with the save and log behaviour left exactly as it is.

The save-description path reads two lists from `saveDescInfo`. The first, `getAudioInfoList()`, holds the regular audio. Its md5s are joined into `audioMd5s`, and its files are saved through `saveAudioFiles`. The second, `getAddMemoAudioInfoList()`, holds newly added memo audio. Its files are saved the same way, but its md5s do not go into the returned string, and the comment explains that `insertMemoAudioLogs` logs them separately. Later, when the issue is written, the same memo list is fetched again. It is used to pull `clientTime` back to 1000 ms before a memo's create time for a new issue, and it also decides whether memo logs get inserted.

The trouble is naming, not behaviour. In both places the memo list is called `create`. In the second method it sits right beside the boolean `isCreate`, so `isCreate && !ListUtil.isEmpty(create)` reads like a tautology instead of "new issue that has memo audio". The regular list is `audioInfos2`, and the suffix suggests a sibling that doesn't exist. The loops use `a`, and the default `HouseIssueDetail` is `temp`, which hides that it is the placeholder detail filled with empty strings and a null reason. The comments around these blocks are careful and useful, but the code under them is harder to read than it needs to be.

I'll rename the locals only: `audioInfoList` for the regular list, `addedMemoAudios` for the memo list (the same name in both methods, so a reader can link them), `audioInfo` for loop elements (which matches the loop already used in the clientTime block), and `defaultDetail` for the placeholder detail. In `saveAudioFiles`, the parameter `audioInfos` already reads well, so only its loop variable changes. I considered a larger cleanup, such as passing the already fetched list into `insertMemoAudioLogs` instead of calling `getAddMemoAudioInfoList()` again. I'm leaving that out because this should be a pure rename that a reviewer can verify at a glance. Any call whose result could in principle differ between invocations should stay as it is.

Staying behaviour-neutral means the order of calls and every condition stay exactly the same. That covers the null checks in the first method, the `isCreate` and emptiness check, the strict `<` comparison against `clientTime`, the `- 1000` offset, and the emptiness check that gates `insertMemoAudioLogs`. The memo block's local md5 list, which is built but not used, and the bare `getDeleteMemoAudioInfoList()` call are untouched. Whether they are meant to do something deserves its own look, not a hidden change inside a rename.

The edge to watch is scope collisions. Naming the first method's loop variable `audioInfo` is only valid if no other `audioInfo` local is in scope at that point. I'll confirm this in the full method, though the compiler would reject a clash anyway. `defaultDetail` and `addedMemoAudios` need the same check in their methods. All the names are method locals, so no other file or caller needs updating.

For tests, nothing new should be needed. The existing coverage of saving a description and creating an issue should pass unchanged. If I add anything, it should pin down the observable results the rename must not disturb. These are that `audioMd5s` holds only the regular audio md5s joined by commas, and that memo audio files are saved as file resources. They also include that for a new issue with memo audio, the main log's client time ends up at or below every memo's create time, and that memo logs are inserted only when the added memo list is non-empty.